The inbox screen still records analytics through the old property-adding calls on the event builder, and it schedules its unread-message tracking through the old background scheduler helper. The analytics builder and the Rx scheduler helper have both moved to a new API, and the other inbox, message-detail and invite screens are being moved to it together. This screen has to move as well so it keeps compiling against the new API. Every tracked event must keep the same event id, property keys and values, and unread-message tracking must still run off the main thread.

This fragment builds analytics events in four places: when unread messages arrive, when a message is updated, when everything is marked read, and when the toast-bearing action finishes. Each one chains `addProperty` calls that pair a property-key string resource with a value resource id. The received-message event also uses `addStringProperty` to attach the raw `getLatestActivityAction()` string as the category. Separately, `trackUnreadMessages` streams the messages through `Observable.fromIterable` and uses `BackgroundSchedulers.io()` for both `observeOn` and `subscribeOn`. Sibling files such as `InboxFragment`, `MessageDetailPresenter` and `InviteMemberFragment` are switching to `putResource` for resource values and `put` for plain strings. So the old names are going away, and this file needs the same update.

The mapping is mechanical but has to be exact. Every call whose value is a resource id, whether written as a literal like 2131821636 or as an `R.string` reference, becomes `putResource`. The one `addStringProperty` call becomes `put`, because its value is a runtime string and not a resource. Mixing these up matters. If I pass the string to the resource variant it won't compile. If the new `put` has an overload that takes an int, a resource id would be recorded as a raw number, so I should check what overloads `put` has. The numeric literals, both as keys and as `track` arguments, stay as they are. I'm only renaming the calls, not reinterpreting those values.

For scheduling, I replace the `threading.BackgroundSchedulers` import with `com.lanvaza.reactivex.RxSchedulers` and call `RxSchedulers.io()` in the same two places. I still need to confirm that `io()` there is a real IO-backed scheduler and not something else under the same name, because `trackMessageReceived` is declared to throw and runs per message inside `subscribe`, with `logReceiveError` as the error handler. The filter on `isUnread` and the error path stay the same. I could have moved tracking onto a different scheduler or merged the duplicate `observeOn` and `subscribeOn`, but that would change behaviour in a pure API migration, so I leave it.

I should also search the rest of the file for any remaining `addProperty` or `BackgroundSchedulers` uses outside these spots so nothing stale is left. A useful test fakes the analytics sink, triggers each of the four paths, and asserts the event id and the exact key/value pairs. That includes checking that the category comes through as the literal activity-action string and not as a resolved resource. For the unread path, I'd use a trampoline or test scheduler and check that only unread messages produce events.